The login tests share a recording channel-login callback, but it lives with the login-screen helpers and ignores logouts. The pay and user-center tests each write their own anonymous callback instead, one of them counting logouts into a string list. One shared recorder should capture both logins and logouts so every test suite can use it.

Today LoginScreens holds a nested Logins class that implements OnJuHeChannelLoginCallback. It appends each JuHeChannelUserInfo to a list and does nothing on failure or logout. LoginScreenTest, RegisterScreensTest and ThirdPartySignInTest use it. PayTest and UserCenterTest don't, probably because they need things it lacks, such as access from outside the login-views area and, for the user center, logout events. So each builds an anonymous callback that nulls and then sets a token field, and UserCenterTest adds "logout" to a list. I'll move the recorder into AppDriver, the general test driver, and give it a public logouts counter that onJuHeChannelLogoutSuccess increments.

The other files follow. LoginScreens drops its copy and takes AppDriver.Logins in startAndLogin. The three login tests switch their field type. PayTest and UserCenterTest keep one instance per test. Because the recorder keeps every login across repeated logins in one test, they note users.size() before logging in, wait until it grows, then read the channel token at that index. UserCenterTest should check 0, 1, then 2 logouts after closing, switching user and changing the password.